AdStateListener only accepts AdLoadAwaiter's own resume-once callback type. Other loading paths cannot use it unless they wrap their result handling in that class. The listener should accept any plain boolean-result callback, so that it works across the reworked ad-loading code and its callers are no longer tied to one awaiter implementation.

Today AdStateListener keeps a reference to AdLoadAwaiter.ResumeOnceCallback. It takes that type in its constructor, and onAdLoaded copies it into a local before its try block. The only thing the listener needs from it is a way to report a load outcome, probably a boolean success. So the nested type ties the listener to one awaiter for no benefit. I will retype the field, the constructor parameter and the local in onAdLoaded as Function1<Boolean, Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function1. I prefer this to a new shared interface because Kotlin lambdas and method references already satisfy Function1. That means Kotlin callers can pass a lambda directly.

Every place that builds an AdStateListener has to change as well. Any call on the callback elsewhere in this class becomes invoke with a boolean. AdLoadAwaiter's callback probably guards against resuming twice. Callers passing plain lambdas will probably need their own once-only guard, and that needs a look. A test should check that one successful load invokes the callback exactly once with true.